The main menu offers no way to switch music, sound or vibration on or off. Players want an Options entry on the menu that lets them tick those three settings. The choices should apply right away and still be there after they exit and restart the game.

The game already stores musicOn, soundOn and vibrationOn, and the options record written by saveOptions already holds them. But the menu canvas only offers start, continue, highscore, about and exit, so a player cannot change them. Localizer string 3 looks like the options label, so the title and menu entry can both use it. I'll add a showOptions method to the midlet. It builds a List in MULTIPLE mode from menuItems, pre-ticks the three entries from the current flags, gives it an "OK" command of type BACK, and makes the midlet its listener. A multiple-choice list matches three independent toggles better than a custom canvas does.

Reading the ticks back belongs in commandAction on BACK. That code needs to set the flags, save them and return to the MenuCanvas; I still have to check how it does this. MenuCanvas needs an options command that is added, removed and routed to showOptions. A test should open Opzioni, check the title, the labels and the initial ticks, change them, press OK, and then confirm the flags survive a restart.